When the driver checks and corrects a finished trip's fare, the result records only the price. It cannot say how much waiting time he added, what the lowest sum is that he may enter, or whether he changed anything at all. Without that, the correction screen cannot limit what he enters, and the saved result does not show whether it was adjusted.

Today CalcResult carries sum, totalSum and extraUnits, plus the cost breakdown, and the constructor sets sum and totalSum to the calculated price. Nothing records a correction. The correction screen needs three things per result: the extra waiting minutes added on top of minIdle, a floor under the sum the driver may type, and a flag saying he touched the result. I am keeping these on CalcResult instead of in fragment state because the class is Serializable, so the values travel with the result. I set minSum to the floor of the price, so a driver can round down to whole units but not below.

The cap on added waiting goes into maxExtraIdle(). It takes the trip's duration in whole minutes (duration / 60, cast to int), subtracts the minIdle already counted, and clamps at zero so a short trip never gets a negative allowance. A test should pin down that clamp, the floor in minSum, and that extraIdle and corrected start at zero and false. I still need to check that the fragments read and write these fields and recompute the sum when extraIdle changes.